When the category list refreshes after the first load, the pager keeps showing the old pages. The refreshed data is a new list, but the pages are only told to update and still hold the old content. After a refresh the pager should show the new categories.

Right now the first build of the pager sets up the pages, sets the indicator count and selected image, clears mIsLoadNew, and posts one more request with isRefresh true. When that request returns, mAdapter is already set, so the else branch only calls mAdapter.notifyDataSetChanged(). The pages in mViewPagers were built from the earlier list. Notifying the adapter probably does not rebind them to the refreshed list, because the refresh delivers a new list object rather than changing the old one in place. So the screen stays stale.

Instead of notifying, I clear mViewPagers, set mAdapter to null and call initPagerViews() again, so the pages come from the current data. Because mIsLoadNew is already false at that point, the rebuild does not queue another request, so there is no loop. Still to check: whether initPagerViews recomputes mPageSize when the item count changes, and whether the indicator and the current page position reset as expected. A test should confirm that after the refresh the pager shows the new items and that only one refresh request is ever made.